Creating the video cache store crashes when external storage is mounted and write access is declared, but the cache folder cannot be created there. In that case the store should come up empty and usable instead of throwing. While fixing this, the index read and write should also stop leaking file handles when serialization fails partway. A broken storage location should cost cached videos, not the app.

On first start there is no index file, so the constructor's read of SPCacheStorage fails. The catch path then probably calls clearFiles to drop files that have no entries. clearFiles loops over cacheDir.listFiles() without checking the result. If the cache folder could not be made, for example because the external storage root is a plain file, listFiles returns null and the loop throws a NullPointerException. The existing comment already admits this. The fix I want is small: treat a null listing as "nothing to delete" by adding a null check to the loop condition. I prefer this to failing earlier or falling back to another folder, because saving the index already tolerates failure by only logging. An empty store over an unusable folder fits that approach.

The index load and saveIndex open a FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream pair and close them by hand only on success. If readObject or writeObject throws, both streams stay open. Moving both pairs into try-with-resources closes them in every case and keeps the existing catch blocks. The test should point external storage at a temp file, declare WRITE_EXTERNAL_STORAGE, mark the card mounted, and check that the constructor returns a store whose getEntries() is empty, with no exception.